The stories feed screen's view model no longer lines up with the rest of the stories feature. Several things it depends on have been reshaped: the feed actions, the analytics entry points, the feed config, the preview analytics info, the details config and the error-reporting helper. As a result the view model refers to fields and parameter names that no longer exist, so the module probably doesn't build. Bring the view model back in step with those contracts. Behaviour must not change: the same stories load, the same analytics events fire with the same data, and the same errors are reported.

Right now `StoriesFeedViewModel.onAction` reads `action.lastVisibleStoryPosition` for the last-visible-position action and `action.bannerId` for the four commercial actions. `loadStories` passes `storiesFeedConfig.feed` directly to `loadStoriesFeedUseCase.load`. Error branches report by wrapping a `StoriesFeedException` in a `process(...)` call. The click handler builds `StoryPreviewAnalyticsInfo` with `storyName`, `storyId` and `storyOrderPosition`, passes it as `previewAnalyticsInfo`, and opens details with a `StoryDetailsConfig` that takes `startStoryId`.

Each of these now disagrees with its counterpart. The composable already sends `CommercialBadgeClick(model = model)` and the other commercial actions the same way, and sends the preview click as `previewIndex`/`storyId`. `StoriesFeedAnalytics.sendCommercialBadgeClicked` and its siblings take a whole `StoryPreviewUiModel` and read `analyticsName` from it, so forwarding a banner id would not even type-check. The analytics context is built from `storiesFeedConfig.feed.name`, and the pager view model calls `load(config.feed.name, false)` and `markFeedAsShown(config.feed.name)`. So the config's `feed` is now a typed value, and the use case and repository still take its name. The pager also reports with `StoriesPagerException(...).process()`, which points to `process` now being an extension on the exception.

The fix is to follow those contracts, not to invent new ones. For the commercial actions I forward `action.model` as is, because the analytics side wants the whole model. Pulling an id out in the view model would only mean changing analytics back. For loading I pass `storiesFeedConfig.feed.name`, which matches what the pager does. I keep passing the typed `feed` unchanged into `StoryDetailsConfig`, because the pager compares its `config.feed` against typed values and stores it as `feed`. For the last-visible-position action I read `action.previewIndex`. That is probably the new field name, in line with `StoryPreviewClick`; I still need to check the action class itself.

For error reporting I switch both the `Unknown` and `NotFound` branches to `StoriesFeedException(...).process()`. The messages "Stories feed fail" and "Stories feed not found" stay exactly as they are, and each branch still yields `FeedProgressState.Error`. `NoInternet` is not reported, as before. The ordering matters less than making sure I don't drop a report while reshaping the expression.

In the click path, the rename of `StoryPreviewAnalyticsInfo` to `analyticsName`, `id` and `position` is mechanical, and `hasRead` is unchanged. The guard `progressState !is FeedProgressState.Success` still returns early, so indexing `progressState.previews[previewIndex]` keeps its existing precondition. I should confirm the renamed `sendStoryClickedEvent` parameter is `storyPreviewAnalyticsInfo`, and that `storiesCount` is still `previews.size`.

Other places probably need a look too: the `StoriesFeedAction` sealed class, the `StoryDetailsConfig` and `StoryPreviewAnalyticsInfo` declarations, and the `process` extension. The view model tests should cover a few things. First, each commercial action reaches the matching analytics call with the same model instance. Second, `load` is called with the feed's name and the right `needReRotate`. Third, `Unknown` and `NotFound` each report once with their messages and end in the error state. Finally, a preview click emits `OnStoryPreviewClicked` carrying the clicked `storyId`, the typed feed and the BDUI info.